Call sites for the recharge module router break when they reach it as `RechargeMR.get()`, `RechargeMR.getInstance()`, `RechargeMR.instance()` or `RechargeMR.Companion.get()`. Today only the `Companion` field and its `getRouter()` exist. These names should all resolve to the same router, as they do for the other module routers.

Today `RechargeMR` exposes its router only through `Companion`, which is the single `RouterHolder.INSTANCE`. The holder has just one accessor, `getRouter()`, which returns its `router` field. Callers across the project use other names: static `get()`, `getInstance()` and `instance()` on the interface, and `get()` on the companion. Those calls don't compile. The sibling module routers are getting the same kind of aliases at the same time, so this brings Recharge in line.

I'll add static interface methods that return `RouterHolder.router` directly, plus a `get()` on the holder. I won't add a second cached field, so every name leads to the one proxy. I still need to check that `router` is reachable from the interface scope and is set in the holder's static initialiser. I also need to check that no abstract route method in this interface is named `get` or `instance`. A test should assert that all four accessors return the same instance as `Companion.getRouter()`.